Chinese text in a config file saved as UTF-8 comes back garbled when read through SojaProperties, because every value is re-decoded as GBK. UTF-8 files should return their text exactly as written, while files that declare GBK should keep reading correctly.

Today the property-map lookup in JDomParser takes every value it finds, turns it into ISO8859_1 bytes and decodes those as GBK. It assumes getAttributeValue has already done a GBK conversion. For a UTF-8 document, JDOM already hands back proper Unicode text. Forcing 角落小店 through ISO8859_1 loses the characters, and the GBK decode cannot restore them. I want the re-decode to happen only when the file asks for it, that is, when getProperty("encoding") equals "GBK". It should also never apply to the "encoding" value itself. Gating it on that property, and not on the XML declaration, probably keeps the existing GBK files working unchanged. Whether those files really carry that property still needs a check.

While I'm in the parser, I'll fix two cache problems. setProperty puts the untrimmed value into propertyCache. It should drop the entry so the next read comes from the tree. Delete never clears the cache. It should remove the entry for the path plus any keys under it, meaning those starting with the name followed by "." or ">". I'll update the class comment to match. The test writes a UTF-8 INN_CONFIG.XML that has no encoding property and asserts that inn.innName reads back as 角落小店.